The procurement API class names its methods and parameters after concepts the backend calls do not match. `getCategories` returns purchase types. `queryWithFilters` and `getById` page and fetch inquiries (ask-benchmarks), not purchase orders. `getMergedList` gives the product category tree. `getProvinces` takes an `isProxy` argument that is really a parent address id. The Chinese comments describe a "supply chain list" where the data is a category tree. Callers and log lines already speak of inquiries and purchase types. The names should say what each call returns, with behaviour left exactly as it is, so readers stop being misled.

Today `getCategories`, `queryWithFilters`, `getById` and `getProvinces` forward straight to a `MobileApi` call. The names on our side drifted from what those calls return. `getCategories` calls `service.getPurchaseTypes()` and maps `result.categories` into `List<Country>`. `queryWithFilters(page, pageSize, recordType, prdCnt, procurementStatus)` picks one of four `pageAskBenchmarks*` endpoints depending on whether `userInfo` is null and whether the status is -999. `getById(recordCode)` calls `findAskBenchmarkById`. `getMergedList` concatenates `loadCachedList()` with `loadRemoteList()`. The private helpers `writeCachedItem` and `saveRemoteList` emit and store the category tree. The Javadoc and Chinese comments talk about 采购单 (purchase orders) and 供应链列表 (supply chain list), which fits none of this.

The cause is naming, not logic. `getCategories` is the worst case, because this class also deals with real product categories through `cache.loadCategories()` and `getCategoryTree`-style data. Someone looking for the category tree would reach for the wrong method. The screens already log "getInquiries" and "getInquiry" when they call `queryWithFilters` and `getById`, so the call sites and the API disagree. In `queryWithFilters` the parameters are labelled `recordType` and `prdCnt`, but the comments and endpoints show they are the sort order and the project name filter. `procurementStatus` is really the benchmark status, where -999 means no status filter.

I considered leaving the public methods alone and fixing only the comments, or adding new names that delegate to the old ones. Neither is worth it. There are few callers, they are all in this project, and keeping both names would keep the confusion alive. So I rename in place:
- `getCategories` becomes `getPurchaseTypes`.
- `queryWithFilters` becomes `getInquiries`, with parameters `sort`, `projectName` and `benchmarkStatus`.
- `getById` becomes `getInquiry(long id)`.
- `getMergedList` becomes `getCategoryTree`.
- `isProxy` becomes `parentId`.
- The two private helpers become `emitCachedCategories` and `cacheCategoryTree`.

I keep `loadCachedList` and `loadRemoteList` as they are, and I update only their comments and the lambdas that call the renamed helpers.

Behaviour must not move at all. The four-way branch in `getInquiries` keeps the same conditions and the same argument order to each endpoint. `deviceSerial` is still read from `AppPrefs.getUserId()` every time. The scheduler hops, the maps and the concat order all stay. The cache-at-subscription-time and null-becomes-error notes stay true. The comment in the submit path that refers to `queryWithFilters` must now say `getInquiries`. The comments in `getMergedList` and `loadRemoteList` must name `cacheCategoryTree`, so no text points at a name that no longer exists.

Every caller has to follow:
- `HistoricalInquiryViewHolder` uses the inquiry paging call and the purchase-type call.
- `NextPageInquiryActivity` uses the purchase-type call.
- `CategoryFragment` uses the merged list.
- `InquiryDetailActivity` and `InquiryTest` use the by-id lookup.

The compiler will catch any Java caller I miss. I still need to search for other references, such as other modules or string mentions in docs, before I call it done.

For testing, the existing `InquiryTest` flow is the right guard. It creates an inquiry, waits for it in the history list and fetches it back through the single-inquiry call, checking the project name, address and district. With the rename it exercises both `getInquiries` and `getInquiry`, and it should pass unchanged apart from the call name. A check that `getPurchaseTypes` still yields the same list the screens show would pin the most misleading rename. A check that `getCategoryTree` still emits the cached list before the remote one would cover the concat.